The interface that stores and queries which commands a device supports, keyed by ssid, uses names and doc text about remote files: listing names by extension, moving, file size and file deletion. The names say nothing of what the methods do, so callers like the command-support checks in DeviceActionImpl are misleading. The methods should be named and documented for what they actually do.

Today DeviceActionImpl decides whether a command is allowed by calling getFileSize(cmd, ssid) and comparing the result with zero, unless relationDvr is false. getSdInfo calls observeFileDelete("8018", ssid). In DeviceCmdInfoImpl these methods run a count() query on cmd and ssid. getFileSize returns the raw count. observeFileDelete emits whether that count is above zero. moveFile does the same check synchronously. listFileNames replaces an ssid's stored rows with cmdList. The file-based names on RemoteFileOperator do not fit any of this. I am renaming the methods to countCmd, observeCmdSupported, isCmdSupported and saveCmdList, with matching parameter names and interface doc, rather than only adding comments, because a comment would still leave every call site reading wrongly.

This is a pure rename, so behaviour must stay the same. The `!= 0L` comparison and the short-circuit on relationDvr stay as they are. Every implementer and caller has to move with the interface: DeviceCmdInfoImpl, DeviceInfoImpl.getDeviceSupportByCmd, SupportCmdListMapper, both checks here and getSdInfo. Anything else that implements RemoteFileOperator probably needs a look too. A test should check that a stored command is reported as supported for its ssid and not for another ssid. It should also check that saving an empty list clears that ssid's rows.